Service ids are written as bare numbers all over the app, for example 2001, 2014, 2200 and 2504. That happens in the guide's search-tag switch, the menu grouping, the drawer routing and the card selection screen. Nobody can tell which service a case or condition refers to without looking it up. One typo in a number silently sends a service to the wrong tags, group or screen. The ask is to give every service id (and the fixed menu/header ids) one shared, readable name. Every place that compares or switches on these ids should then use those names, and behaviour must not change.

In GuiaMedicoEntity, the switch on servicoId that builds search tags uses literal case labels: 2001, 2002, 2003, 2009, 2011, 2008, 2019, 2022, 2014, 2017, 2200, 2029, 2502, 2010 and 2020. Each one maps to a semicolon-separated tag string. The same numbers show up in other places. MenuFragment's grouping conditions use them, and so do NavigationDrawerFragment's routing switches, including the cached-card id 20191, while its drawer list builds the "more" entry with id 4. SelecaoCarteiraActivity checks mIdTela against 2200, 2020 and 2034. Nothing ties these copies together, so the meaning of each number lives only in scattered comments like "//Sair" or "// titulos", and some places have no comment at all.

I want the names to live on DrawerLayoutEntity. It already owns getIconeServicos(id, ...) and the DrawerLayoutRow ids, so it is the natural home for int constants such as ID_SEGUNDA_VIA_BOLETO, ID_HISTORICO_BOLETOS, ID_GUIA_MEDICO, ID_TELEMEDICINA and ID_ALTERAR_SENHA. The group headers (MENU_MINHAS_FINANCAS) and the "more" row (MAIS_SERVICO) go there too. I considered an enum, but it would not fit well. The ids come from the login payload as plain ints (LoginEntity.Servicos.id), and they feed switch statements across many files. An enum would force a lookup at every boundary. Compile-time int constants keep the switch cases legal and leave the runtime values untouched.

Each constant has to keep exactly the number it replaces, or routing and tags break quietly. Names that sound alike need care. ID_EXTRATO_IMPOSTO_RENDA_PF_PDF is 2029 and is the one used for the IR tags, while ID_EXTRATO_IMPOSTO_RENDA_PF is 2018. ID_CARTEIRA_VIRTUAL is 2019 and ID_CARTEIRA_VIRTUAL_CACHE is 20191. Header ids stay in their own range, apart from service ids, so the existing rule that they must not clash with services still holds. The tag strings stay byte-for-byte the same, including the stray ";;" and the commas in the news tags. This is meant to be a pure rename.

Every file that switches on or compares these ids needs the same treatment. That includes the other routing branches in NavigationDrawerFragment and the getTela switch in SelecaoCarteiraActivity, and the remaining files still need a search for leftover literals. Files that don't import DrawerLayoutEntity yet need the import. A useful test runs the tag lookup for each known id and checks that it returns the same string as before. Another checks that each constant equals its old literal, with extra attention to the near-duplicate pairs.